Several Robolectric tests read the progress overlay's status message by repeating the same long cast-and-lookup through the latest dialog, and one test keeps its own private copy. The tests should read that message one shared way, so they stay short and consistent.

Right now RealNameCheckTest checks the invalid ID number message inline. It takes ShadowDialog.getLatestDialog(), finds R.id.svp_status, casts it to TextView and reads its text. LoginTest does the same inside an idleUntil lambda, and ServerAddressTest has a private hud() with that same body. The lookup exists in three places. If the overlay layout or the way to reach it ever changes, every copy has to be found and fixed.

I'm moving hud() up into ServerTestBase as a protected method that every subclass can use. RealNameCheckTest extends CheckChainTestBase, which probably sits under ServerTestBase, so I still need to confirm that before relying on the inherited method. Once the helper is shared, this file no longer needs its ShadowDialog import. The assertions stay the same: each malformed number must still produce "请输入有效身份证号码", and no activity may be started. LoginTest's idleUntil condition and ServerAddressTest switch to the shared helper, and their now-unused imports go.